When the system recreates the AI exercise questionnaire, for example on rotation, while it is on the height page, that page comes back without the height wheel. The picker page should be restored showing the same kind of wheel and values it had before.

HHCAIExercisePickerFragment now holds its type, mAge, mHeight and mWeight only as constructor parameters. The fragment manager recreates fragments through a no-argument constructor, and this class has none. After recreation the values are probably lost or the recreation fails, so the page no longer knows it is the height picker. The list fragment has the same problem with mType and mSex, so I change both classes in the same way.

I could have written a newInstance factory and changed every caller. Instead I keep the existing constructor and give each parameter a default of 0. The constructor then also acts as a no-argument one. In init I write the four values into arguments as an int array, and onCreateView reads them back. A fresh instance stores and reads its own values. A recreated one gets the restored arguments, which replace its zero defaults. The test should recreate the questionnaire after the gender answer and check that the current page's wheel shows an item ending in "cm".